The empty/error item for the sport home list calls a network check under an unreadable name. Nobody can tell from that call that it picks between the load-failed and the network-error retry text. The call should use the readable connectivity method so the text choice is clear to maintainers, in line with the other screens.

Right now the text in `EmptyErrorHomeSportItem` is chosen in a fixed order. A non-blank `item.msg` comes first. If `item.isError` is false, the no-data string is used. Otherwise a call to `NetworkUtils.ޚ()` decides between the load-failed retry text and the network-error retry text. The logic is fine; only the name is the problem, since nothing in it says "is connected". Neighbouring code such as `EmptyErrorItem` and the order-detail fragments switches its `NetworkUtils` calls to `isConnected()`, so I'm doing the same here.

I'm changing only the method name and leaving the branch order and strings as they are. The comment that names `NetworkUtils.ޚ()` is now stale and needs updating too. There is no behavioural edge case, assuming `isConnected()` is the same check. A test should check the text for all four cases: a message is present, not an error, an error while connected, and an error while offline.